In the invite-code screen, the private helpers carry names that say nothing true about what they do. `bindListeners` loads the user and the current child. `initViews` reads a cached invite code. `bindTouchListener` sends a network request for the code. `inflateContentView` builds the share listener. Anyone reading `initOther` or `onClick` has to open every helper to follow the flow, and comments are needed to explain the call order. The helpers should have names that describe their real behaviour, with no change to that behaviour, so the screen is easy to read and maintain.

Today `initOther` calls `bindListeners`, which sets `userInfo` from the first stored `UserInfo` and `child` from `ChildRepository.findCurrentChild()`, and fills in `inviteKey` when both exist. Next it calls `initViews`, which returns the cached code for `inviteKey`. It returns an empty string when the user or child is missing, or when nothing is stored. If the result is empty and the network is available, it calls `bindTouchListener`, which sends the request, passing `uuid` and `childKtid` when user and child exist and sending it anyway when they do not. Otherwise it shows a toast. `onClick` calls `inflateContentView` first, and that only creates a new `InviteShareListener`. None of these names match the work, and the ordering comment has to say that "initViews" depends on "bindListeners", which reads oddly.

I am renaming only, not reshaping. The new names are `loadUserAndChild`, `readCachedInviteCode`, `requestInviteCode` and `createShareListener`. All four are private, so the blast radius is this class alone. I am not merging or reordering anything. The loading step must still run before the cache read, because the read depends on `userInfo`, `child` and `inviteKey`. The ordering comment gets updated to the new names. The existing quirks stay as they are: the request is still sent with a null uuid when data is missing, and a new share listener is still built on every click. This pass is about naming and is not the place to change behaviour.

The same meaningless names appear in several other screens, including the contacts baby list, confirm-code, edit-child and login screens. Those get the same treatment, with names chosen from each method's body. For tests, the things to pin down are that a cached code is used without a request, that an empty cache with a network triggers exactly one request, and that with no network only the toast shows and `shareText` stays empty.